ThemedActivity's helper for registering an activity-result launcher depends on a contract class with an unclear name, c_2, imported from a package called e. That makes the intent hard to read and ties the base activity to an odd dependency. It should use the standard AndroidX "start activity for result" contract, with the same launcher behavior for callers.

Today registerActivityResultLauncher passes a new c_2 to registerForActivityResult and returns the launcher typed as ActivityResultLauncher<Intent>, with callbacks receiving ActivityResult. Given those types, c_2 is probably meant to be an Intent-to-ActivityResult contract, but its name and its package e say nothing about that. The AndroidX library already ships ActivityResultContracts.StartActivityForResult, which has exactly that signature. Switching to it keeps the method's public signature unchanged and makes the meaning obvious. The other option is to keep c_2 and just rename it, but that leaves a duplicate of a library class to maintain.

I still need to check whether anything else references c_2 or the e package. If nothing does, that class can probably be deleted in the same change, and other activities that construct it should get the same swap. A test should register a launcher through this method, launch an Intent, and confirm that the callback gets the result code and data intact.